Screens that show amounts call AppUiKt.formatMoney and AppUiKt.formatMoneyPlain, but AppUiKt has neither, so those calls cannot resolve. Both should produce the app's one shared money text, such as "QAR 10,000.00", so amounts read the same everywhere.

Today AppUiKt only holds UI helpers, such as the one that reads a color state list from attributes. It has no money entry points, yet callers refer to formatMoney and formatMoneyPlain on it. The real rule lives in formatting.MoneyFormatKt.formatMoney. It takes a defaults mask where bit 0 drops the locale, bit 1 cutZeros and bit 2 western, and it prints the currency followed by the grouped value. I make both new methods thin static forwards that pass every argument through unchanged, including the mask. Copying the DecimalFormat logic here would leave two versions that could drift apart. formatMoneyPlain gets the same body. It is unclear what "plain" was meant to change, and guessing a different output would be worse than matching.

A test should check that both names return "QAR 10,000.00" for 10000 when the mask is 0 and the locale is null. It should also check that cutZeros on a whole value gives "QAR 10,000", and that setting bit 1 makes the formatter ignore cutZeros. The calling sites still need a look to confirm they pass the mask and arguments in this order.